FragmentUnregisteredUserProfile still imports FragmentHelper from the old helpers package and builds its ItemViewModel through ViewModelLoader, while sibling screens are moving to the standard AndroidX pieces. The screen should resolve against the current helper package and the stock AndroidX ViewModel API so it builds consistently with the rest of the app.

Right now initViewModel in FragmentUnregisteredUserProfile builds itemViewModel by constructing ViewModelLoader with dashboard_activity and calling get(ItemViewModel.class). FragmentHelper is imported from the helpers package. The same migration is happening across the dashboard fragments and dialogs: FragmentHelper now comes from the helper package, ViewModelLoader gives way to androidx.lifecycle.ViewModelProvider, and elsewhere BackStackRecord calls become FragmentTransaction add, addToBackStack and commit. Leaving this file on the old imports would make it the odd one out, and it probably stops compiling once the old packages go away.

The fix is just two import swaps plus using ViewModelProvider in initViewModel, keeping dashboard_activity as the owner. That owner choice matters. It should keep this fragment on the same activity-scoped ItemViewModel instance the other screens share, so data posted elsewhere still reaches this screen. I'll keep the existing cast, even if it is probably redundant. I still need to check that other FragmentHelper calls in this file exist in the helper package with the same signatures. A check that the fragment gets the same ItemViewModel instance as its host activity would pin this down.